The queue number list fragment downcasts its presenter to QueueNumberPresenter every time it sets the service category filter or resets a queue number. The casts clutter the code and only fail at runtime, with a ClassCastException, if the fragment is ever paired with a different presenter. The fragment should call these operations directly on its presenter, with the compiler checking the calls, and behaviour should stay exactly as it is.

The fragment casts `presenter` to `QueueNumberPresenter` in four places. Three call `setFirstServiceCategoryCodeList`: when a category chip is selected, during initial setup, and inside `refresh` before `super.refresh()`. The fourth calls `reset(data.getId())` from the reset button's click handler. Nearby calls such as `setEnumQueueNumberType` and `getWorkers` already go through `presenter` without a cast. So the field's declared type probably exposes those two methods but not the category-list setter or `reset`, and that gap is the only reason the casts exist.

The cleanest fix is to make the field's static type carry these operations. One way is to let the base fragment be parameterised with its presenter type. The other is to declare both methods on the contract that `presenter` is typed as. Either way, work happens outside this class, and I still need to check how the base fragment declares and creates `presenter`. I won't keep a second, already-cast field in this fragment. That duplicates state, and the unchecked assumption is still there, just moved.

Behaviour must not change. Each call receives the same arguments as before: the selected item's code list, the computed `categoryCodes`, or the item id. In `refresh`, the filter must still be set before `super.refresh()`. The lambdas capture `data` as well as `presenter`, so removing the cast does not change what they capture. A compile is the main proof. Beyond that, a test should check three things: selecting a chip passes that chip's code list and triggers a refresh, the reset button calls `reset` with the clicked item's id, and `refresh` applies the computed category list before loading the list.